The view-binding classes for our layouts, including the page_loading binding, implement an interface named `w5.a_2` and look up child views through `w5.b_2.a(rootView, id)`. Those names are unclear and are not the standard AndroidX view-binding API. Anyone who reads or maintains these classes must guess what the calls mean, and other code cannot treat these bindings as ordinary `ViewBinding` instances. The bindings should be expressed against the standard AndroidX view-binding types, with the same lookup order and the same missing-view behavior, so they read like ordinary generated bindings.

Today `PageLoadingBinding3` declares `implements w5.a_2` and, inside its bind method, resolves each child inside a `missingId` block. It fetches list, title_text, subtitle_text, hint_text, detail_text, badge_text, status_view, divider_top and divider_bottom through `w5.b_2.a(rootView, id)`, casts most of them to their concrete types, and breaks out as soon as one comes back null. The names `w5.a_2` and `w5.b_2.a` are unclear. From the way they are used, the interface is the view-binding contract and the static helper is a child-view lookup by id. That lines up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to make that link explicit. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I keep the fully qualified names rather than adding imports, so the import block stays untouched and no short name can clash with anything already imported. I could write a local wrapper or keep the odd names behind a typealias-style shim, but that would keep the confusion alive. Pointing straight at the library API is the clearer end state.

The behavior must stay the same. The ids are the same and are checked in the same order. Each view gets the same cast, and every null still triggers `break missingId`. The content view is still the root cast to ConstraintLayout. Both dividers stay plain `View` with no cast, as the existing comment says, so any view type under those ids is still accepted. One thing still needs a look: whether `w5.b_2.a` searches exactly as `findChildViewById` does, which walks the root's descendants by id. If it behaved differently, for example by not recursing, the lookup results could change, so I should confirm that before relying on it. `getRoot()` must keep satisfying the interface's method with the same return type.

This is not a one-file change. `LiveRoomBinding`, `MediaItemBinding` and `RecyclerPageBinding2` use the same pattern and get the same replacement. `MediaItemBinding` also binds nested sub-layouts, and those nested binding classes must make the same switch so the types stay consistent. The remaining binding classes in the project probably need it too. Once nothing references `w5.a_2` or `w5.b_2`, those types can probably go. The build also needs the viewbinding artifact on its classpath, which I still need to check.

A test should inflate the page_loading layout and call bind. It should assert that every field is non-null and that `content` is the same object as `getRoot()`. A second case should take a root that lacks one required id and confirm that bind still fails with the missing-id error naming that id, just as it did before.